On the reset-password screen, resetting a staff member's password twice on a phone-sized screen is not covered by any test. After a first reset, the app's staff list should hold the new password, so that opening the reset dialog again for the same person shows that password in the old-password field. We want this scenario (U16) checked at a small phone layout, roughly 360×640dp, and not only at the default configuration. A stale old-password value would be confusing, and without a test a regression could go unnoticed.

The existing tests in ResetPasswordTest open the change-password tile, pick a row, fill in the new-password dialog, and then read the server's stored password to check that the reset took effect. That proves the backend gets the value. It does not check what ResetPasswordFragment keeps in memory for the next reset, and it does not run at a phone size. There the radio buttons and row buttons may need scrolling to reach, so I use reach with touch rather than plain click.

I am adding resetStaffPasswordTwice with @Config(qualifiers = "w360dp-h640dp"). The test opens the tile and waits until the fragment's tempList is loaded. It then selects rb_staff and waits for the staff SuperRecyclerView to show two rows, then resets the first row to "Clerk@456" through the dialog's et_new_pass and et_cnf_new_pass fields. I do not poll the server here. I wait until some StaffDetailsBean in tempList reports that password, because the fragment's local copy is what the next dialog reads. After that I open the same row's reset button again, grab the latest dialog, and assert that et_old_pass reads "Clerk@456".

Checking for the new password anywhere in tempList is looser than checking by row index. Reading the field by reflection keeps the test tied to a private name, so a rename would break it. I accept both costs. One edge case is that the dialog may need its fields pre-filled only after layout. Reading the view text right after getLatestDialog probably works, but I still need to confirm it with Robolectric. The test needs imports for Config, List and StaffDetailsBean, and no production code has to change for this test.